The playlist menu builder is out of step with the reworked data models, so it no longer builds. The playlist model, the offline-info object and the player queue now expose their data under different accessor names, and this class still calls the old ones. I want the playlist context menus (follow/unfollow, play, offline get/undo/cancel, add to queue, share) to build again against the current models and show exactly the same items with the same enabled states as before. Menu behaviour must not change, including while roaming and for empty playlists.

Today the builder reads everything through the old model surface. It calls playlist.getPlaylist() and from it getId(), getOwnerId(), isFollowed() and getTrackCount(). It reads getOfflineTrackCount() on the playlist wrapper, and getOfflineCount(), getPendingCount() and getQueuedCount() on the PlaylistOfflineInfo it gets from dataDal. The add-to-queue item is gated on queuePlayer.getQueue().getMode() == 0. The models have since been reshaped. The playlist data now lives behind getPlaylistInfo(), with getPlaylistId() and getItemCount(). The wrapper and the offline info both report getNumberOfOfflineTracks(). The offline info reports requested tracks through getNumberOfOfflineRequestedTracks(). The queue exposes getRadioMode(). Every old call in this class is now a compile error, so the work is to move each call site to the new accessor and keep the rules the same.

I want a straight rename and not a reshaped menu logic. The conditions carry behaviour that the comments describe. Play and add-to-queue need at least one track, and while roaming at least one offline track. An empty playlist keeps a disabled Get offline item. The user's own playlists get no Fan or UnFan item. The reload path re-fetches the playlist via dataDal.getPlaylist and falls back to Fan when the result is null. I keep every comparison exactly as written: itemCount > 0, == 0, the < 1 check on requested tracks, != and > 0 for the cancel branch, and the mode == 0 queue gate. That way the only thing that moves is where the numbers come from.

One mapping needs care. The old offline info had three counters. The undo branch used the pending count and the cancel branch used the queued count. The new offline info only offers offline tracks and offline-requested tracks, so both branches now read getNumberOfOfflineRequestedTracks(). The album builder is doing the same thing with its queued count. I am following the model as it now stands. It is worth confirming in the offline-info model that the requested count covers what "pending" used to mean in the undo check. If it does not, a fully offline playlist with outstanding requests could land in a different branch.

Edge cases stay as they were. A null owner id still throws inside the try and the method returns null, as the comment says. Nothing here adds a guard, and the comment stays accurate. Reassigning playlist from dataDal.getPlaylist and then testing it for null before calling getPlaylistInfo() keeps the short-circuit order. In getPlaylistOfflineInfo the call for the first menu discards its result. I leave that as is and only change the id accessor.

The same renames reach beyond this class. The album menu builder, the feed adapter and the playlist adapter read the same models and the queue mode, and they need matching updates. The adapter also moves to isTemporary() on the secure session, and the feed adapter switches from getData() to getResult() on AjaxResult. Other callers of the old accessors probably exist elsewhere, so I will lean on the compiler to find them.

Tests should pin the menu output across the branch table. Cover an empty playlist (Get offline present and disabled). Cover all tracks offline with zero requested (UndoOffline), requested different from offline and above zero (CancelOffline), and the fallback Get item disabled while roaming. Play and add-to-queue should be enabled only when there are tracks and, while roaming, offline tracks. Add-to-queue should be absent when the radio mode is non-zero. Fan or UnFan should follow isFollowed and be omitted for the user's own playlist.